The audio screen's activity is hard to read because of throwaway local variables that exist only to be passed once. Examples are a copied reference to the playlist, an `int startId = 0` passed as the player type, one-off URI, folder and action-string locals, and a `newMode` declared in each shuffle/repeat menu branch. They make the intent-building code longer and suggest values vary when they don't. Clean these up so each call takes its value directly. Behaviour must not change: every intent must carry the same action, extras and values as today.

The activity builds many service intents: play, download, delete, set ringtone and the initial START bind. It also saves list state in SharedPreferences and handles shuffle and repeat menu items. Across these places the same pattern recurs. A value gets assigned to a local, and the local is used exactly once on the next line or two. `playlist2` is just `playlist` under another name. `startId` is always the constant 0 and goes into the PLAYER_TYPE extra. `fromUri` copies `downloadItem.uri` or `audioItem.uri`. `audioFolder` copies `playlist.trackFolder`. `currentTrack`, `isPlaying`, `startAction` and each branch's `newMode` follow the same shape. None of them are read again, so I can put the expression directly into the call.

The name `startId` is the one that worries me most. Android's `onStartCommand` has a parameter with that same name, and it means something unrelated. Here the value is a player type that is always 0, so the name invites a misreading. Passing the literal 0 where PLAYER_TYPE is set removes that confusion. I'm not introducing a named constant because the task is to simplify in place, and a new constant would be an addition I'd then have to justify across files. If a constant for player types exists elsewhere in the project, switching to it would be a separate step.

The `playlist2` alias needs a little care. Inlining `playlist` is only equivalent if `playlist` is not reassigned between the alias assignment and its uses. In that block the intent is built straight through with no intervening call that could change it. The null check stays: `playlist.id` is still read only inside `if (playlist != null)`. Since `playlist` looks like a field, there is a theoretical difference if another thread reassigned it between the check and the read. The alias already had one read, the copy, followed by two uses. Now there are two reads. On the UI thread this is not a practical concern, but it is the one spot I'll note.

I leave everything else alone. That includes the request code from `IdGenerator.next()`, the `trackTitle` local (used in a condition and later, not single-use), the pending intent, the AUTOPLAY flags, `commit()` in the preferences path, and the `audioBindPending` guard around `bindService`. In the ringtone path, `playlist.trackFolder` was already dereferenced without a null check before, and I keep exactly that behaviour rather than quietly adding one. In the menu handler, `consumed = true` still comes before `setRepeatMode` inside the `playlist != null` checks. The shuffle branches still don't set `consumed` and don't check `playlist`, as before.

Nothing outside the class needs to change, because action strings, extra keys and values are identical. AudioService and AudioCacheService will see the same intents. `updatePlayPauseButtons(audioService.isPlaying())` evaluates the call once, just as the local did.

For tests, I'd want intent-level checks that pin down the exact extras. The PLAY intent should carry TRACK_INDEX, PLAYER_TYPE equal to 0, PLAYLIST_ID only when a playlist is present, and the PLAYLIST_MANAGER_PREFIX. The DOWNLOAD intent should carry FROM_URI equal to the item's uri, with AUTOPLAY true in the first path and false in the second. DELETE should carry FROM_URI, and the ringtone intent should carry AUDIO_FOLDER. The START bind intent should still use the START action with PLAYER_TYPE 0. The saved preferences should contain `currentTrack` equal to the playlist's current index. Each shuffle and repeat menu item should still select its matching mode.